The second parameter of the network success callback `processingDatas` is named `resquone` in its implementations, a misspelling of "response". It appears across many activities and adapters and makes the JSON handling code harder to read and search. We want it consistently named `response` everywhere, with no change in behaviour.

Every class that implements the success callback, such as MallDetailActivity, ZHConfirmOrder, ProductDetailsActivity, FixMyselfDataActivity, ActGameWeb and FragmentMyLvMySelfAdapter, declares `processingDatas(String type, JSONObject resquone)`. Each one except FragmentMyLvMySelfAdapter, which reads `servicephone`, reads `success`, `data`, `exceptioninfo` or `desc` from that object. This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding still works. I rename only the parameter and its uses. Other odd names or logic in these handlers stay as they are, to keep the change easy to review. That includes the history being written before `data` is read in MallDetailActivity.

I also need to check that the callback interface declaration itself, probably `NetworkSuccessCallBack`, uses the same spelling, and search for any remaining `resquone` in files I haven't touched yet. The one risk is a missed use inside a method body, which would fail to compile rather than misbehave, so a clean build is the real check. No new test is needed. Existing flows such as placing an order and showing error toasts should behave the same.